The status list screen has two problems. Its banner slot asks for an ad using the interstitial ad unit id instead of the banner id, so the wrong kind of ad unit is requested. The statuses also load into a list that is static and shared, and that list is changed from a background thread. If the screen is opened again, or two loads overlap, the shared list can end up mixed or changed under a list that is already on screen. The banner should use the banner unit, and each screen should show exactly the statuses from its own file.

In `onCreate` the code clears the static `statusList` and starts `LoadStatusTask`. The task's background step parses the JSON array and appends each entry straight into `statusList`. Only in `onPostExecute` does it build a `StatusListAdapter` over that list and set it on `listView`. Because the list is static, another instance can hold an adapter over the same object while this task is still appending to it off the main thread. A second instance's `clear()` can also land in the middle of another task's appends, so one screen can show statuses from two files, or a list view can see its data change without being told. Separately, the `loadBanner` call passes `AdIds.interstitialAdUnitId`, which is the wrong id for the banner.

I want the background work to touch nothing shared. The task gets its own `loaded` list, and the parse loop fills that. Then `onPostExecute`, on the main thread, clears `statusList`, adds everything from `loaded`, and attaches the adapter. I keep the static field rather than making it an instance field, because other code may read it. That still needs a look, but this way every change to the shared list happens on the main thread, and the refill happens in one step. The early `clear()` in `onCreate` stays, and I adjust its comment. If one entry is bad, the loop still stops, and the entries read before it are still shown. For the banner I pass `AdIds.bannerAdUnitId`. The other activities have the same two ad ids swapped, and I fix them alongside this one.

A test should check that the banner view in this screen's `banner_container` carries the banner unit id. It should also check that after loading, the adapter holds exactly the entries from this screen's file, even when the screen has been opened before.